The online lookup screen, which shows one tab per configured search engine for the current word, does not compile against the androidx fragment library. Its pager adapter extends a base class with an unclear name, y_2, and supplies its page count, titles and pages through methods named c, e and p. These are not the pager adapter API, so the tabs cannot be built. The screen should again show one tab per engine, titled with the engine's name, each page looking the word up at that engine's address.

SearchEnginePagerAdapter, inside OnlineActivity, extends y_2 and overrides c() for the engine count, e(position) for the tab title and p(position) for a WebViewFragment that gets the engine's url and the word in a Bundle. ViewPager and the PagerSlidingTabStrip ask an androidx adapter for getCount, getPageTitle and getItem. With the current names, the @Override annotations have nothing to override, and the abstract getItem and getCount stay unimplemented. So the problem is only naming. The bodies are right and keep their logic.

I'll make the adapter extend FragmentStatePagerAdapter and rename the three methods to getCount, getPageTitle and getItem. I could keep c/e/p and add thin forwarding overrides, but that leaves two names for each operation and keeps the unclear base name around. FragmentStatePagerAdapter is the better base than FragmentPagerAdapter here. Every page holds a WebView, and a user may set up many engines, so letting off-screen pages be destroyed and their state saved keeps memory down. The adapter is also rebuilt on resume, and the state adapter handles that well. The constructor still takes getSupportFragmentManager().

The activity calls adapter.c() itself, both in the setup path and in onResume, where the adapter is rebuilt so order changes from ReOrderActivity show up. All four of those calls have to become getCount(). The logic stays the same. When the count is 0, no adapter is set and the tab strip is not bound. A saved currentIndex is applied only when the count is strictly greater than it, so an index equal to the count after engines were removed is ignored. The bookmark translator activities use the same base and the same three method names, so they need the matching rename, along with their ViewPager listener callbacks. I'll check them together so the whole project builds.

A test should pin down a few things. getCount equals the size of the engine list. getPageTitle(i) returns the i-th engine's name. getItem(i) returns a WebViewFragment whose arguments carry that engine's url. With an empty engine list no adapter is attached. A stored currentIndex equal to or above the count leaves the pager on its default page instead of failing.